The bet request model and its hand-written Moshi adapters type the "outcomes" list with PlaceTelveFenRequest, a name that is unclear and does not say what it holds. Rename the outcome request type to a clear name everywhere, leaving the serialized JSON unchanged.

Today PlaceBetRequestJsonAdapter builds outcomesAdapter as a list adapter over PlaceTelveFenRequest and reads into a List<PlaceTelveFenRequest> local before building PlaceBetRequest. The data class field is typed the same way. Nothing about the name tells a reader it is one outcome of a bet. I want a type named PlaceOutcomeRequest, with fields id and prices and its own adapter. Then this adapter only needs its generic type, the element class passed to Types.newParameterizedType, and the type of its outcomes local changed. The JSON key stays "outcomes", so the wire format does not move.

The same rename has to reach both PlaceBetRequest data classes and their adapters, because the type lives in more than one package. The response side's PlayerTelveFenResponse in PlayerBetLegResponseJsonAdapter gets the same treatment. One loose end is that the new adapters' toString still reports "GeneratedJsonAdapter(PlaceTelveFenRequest)", and that probably deserves a look later. A round-trip test should confirm that "outcomes" serializes and parses identically. It should also check that a missing or null id or prices still throws.